The resource stub rule still calls the environment's old `bind` method to record a `*resource*` value. The environment API now uses a different name for adding an entry, so this call no longer lines up with the rest of the analysis. The rule needs updating so it compiles and keeps behaving as before.

Right now `ResourceStubRule` builds an `AbstractValue` tagged with the receiver's kind and the name "*resource*". It maps that value to the wrapped argument through `any2ArrowAssoc(...).$minus$greater(arg)` and hands the pair to `ctx.getEnv().bind(...)`. It then returns the receiver, paired with a context copied via `copyWith`, which carries over the resolver, options, sources, links, marks and origin. Elsewhere the same kind of environment update, for example in `PathExpander`, is moving to `withEntry`. `bind` is probably going away or being renamed, so this call site has to follow.

The smallest correct step is to swap the method name and change nothing else. The tagged value, the arrow pair, the `copyWith` argument order and the returned receiver all stay exactly as they are. The call sites should be searched for any remaining `bind` calls on the environment. A test should check that after the rule runs, the environment maps the "*resource*" value to the argument, and that the receiver and the other context fields are unchanged.